When the image download task fetches an image from the map URL, the input stream it opens is never closed. This happens whether decoding and caching succeed or fail. Repeated downloads can leave connections and file descriptors hanging. The stream should always be released once the bitmap has been decoded and cached, including when an exception is thrown.

Right now the task opens the stream with new URL(mapUrl).openConnection().getInputStream() inline. It passes the stream straight into BitmapFactory.decodeStream and hands the result to AppUtils.saveBitmapToCache. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace. If decoding or saving throws, the stream is leaked the same way it is on success. I want to bind the stream to a local and wrap the decode-and-save call in try-with-resources, which needs an import of java.io.InputStream.

A manual finally block would also work, but it is noisier. Try-with-resources closes the stream in every case, including failures. Any exception it raises, close included, still reaches the existing catch, so the log-and-retry-later behaviour stays as it is. The file name and the two decrypt(...) arguments stay unchanged. A test should check that the stream is closed after a successful save and also when decoding or saving throws.